The story game's points are broken. The shop's remaining-points line and the end-of-round decision (main menu, back to the shop, or the next pair of opponents) read a value that is not the players' bonus points, so the shown balance and the progression are wrong. The unlock screen also shows nothing useful. Story play should follow the real points across rounds, and the round test should cover every screen a round can lead to.

After a round, MainCanvas reads players[k].score both to print the shop's "remaining points" and to decide where the story goes. The rounds themselves move players[k].bonus, which is also what the shop charges against, so every points check tests the wrong field. I am switching those reads to bonus. The check on lastBonus compares against the literal 3. I am deriving it from DoudizhuGame.seatCount - 1 so the limit is tied to the number of seats. State 12 only draws the grid background, so I am adding the image and the selected character's name. After the unlock is saved, I am also calling selectItem(selectedIndex) before switching to the continue menu.

RoundTest currently stops at the first round that does not land back in the shop, so it never shows that points carry over. I am making it check that seat 0's bonus at the start of each round equals what the previous round left. It should press through state 8 and state 12 with the soft keys, and restart the story from state 2, taking a fresh baseline there. The menu-and-start sequence is now repeated in several tests, so it moves into Phone helpers that GameStartTest and a new StoryTest use as well.